The PIN code screen reacts to dialog button results by checking raw numbers such as 1 and 2. Readers can't tell which button each number means, and the checks silently break if the dialog's result codes ever change. The result handling should be tied explicitly to the dialog's own positive and negative button results.

In PinCodeFragment's result handling, three request codes are dispatched. REQUEST_PIN_RESET starts the reset when resultCode equals 1. PIN_CANCEL_REQUEST_CODE calls exitLogInProcessClicked when resultCode equals 2. PIN_INVALID_ENTRY calls requestPINResetClicked when resultCode equals 2. Only the comments say that 1 is the positive button and 2 is the negative one. These literals probably mirror whatever AlertDialogFragment sends back, but nothing in the code ties the two together.

I'll compare against AlertDialogFragment.RESULT_OK and AlertDialogFragment.RESULT_CANCELED instead. I won't define local constants in the fragment, because those would only copy the numbers again. Before switching, I still need to confirm that those constants exist and hold 1 and 2 respectively. Otherwise behaviour changes, for example if RESULT_OK follows Activity's -1 convention. A test should check that the positive result triggers the reset and that the negative result triggers exit or reset-request for each of the three request codes.